The XML-reading code in XmlDocument still casts lookups from the date-format table hdescfrmt to Integer by hand. The table presumably already yields Integer values, so the casts are noise. They also hide whether the typed collections are being relied on. Across the project the same leftover casts appear on field, index, condition and option collections. I want them gone so the code reads as typed code, with unchanged behaviour.

When the "format" attribute is handled, the code looks up frmt in hdescfrmt and casts the result to Integer before null-checking it. The branch that splits a combined date and time format does the same for the date part, whether the time comes first or last. It does it again for the time part taken from EdbiIs.timefrmt[p]. If hdescfrmt is declared with a generic value type of Integer, each of these casts is redundant. I still need to confirm that declaration, because if it is a raw table, removing the casts will not compile. Other classes are getting the same cleanup, such as Field, Index and Condition lookups through getFirst/getNext and the String[] clone, so this fits a wider pass rather than a one-off.

Behaviour must stay exactly the same. The null check on t after the plain lookup stays in place. In the split branch, an unmatched remainder still unboxes null and throws NullPointerException, as the nearby comment says. I am not changing that here. A test should pin down the examples in the comments: "HHNNDDMMYY" gives xmlformat 6, xmltime 17 and timeFirst true, and "YYYYMMDDHHNNSS" gives xmlformat 9 and xmltime 18.